When a user adds a photo to a new kit whose display name matches a photo already in the list, the new upload is written over the existing cached file, so the earlier photo's content is silently lost. Each added photo should keep its own content.

Today the picker creates a temp file and takes the part of its name before "_0_UPLOADED_FILE_DIVIDER" as the display name. If that name is non-empty, the target is File(context.cacheDir, actualName). The temp file is renamed onto that target and the stream is written there, and the comments say an existing cache file of that name is overwritten. If a file in _photos already sits at that path, its bytes are replaced and both list entries point to the same file.

I'll keep the display-name target unless it is empty or equals a File already in _photos.value, and fall back to the temp file in those cases. I won't refuse every existing file, because overwriting stale, unlisted cache files is still intended. The check relies on File equality, which compares paths. Both paths come from cacheDir, so this probably matches, but it needs a look. The canonical parent check still applies, and the temp fallback lives in cacheDir, so it should pass. The other storage view models get the same guard against their own photo lists. Tests should cover these cases:
- Two uploads with the same name produce two distinct files, and the first file keeps its content.
- An empty name still uses the temp file.
- Names that resolve outside cacheDir still return null.